The list screens on the home screen load their banner straight from the fragment, so the list's view model never learns whether a banner loaded or is on screen. Decisions such as whether to show the advertisement area therefore cannot rely on the real banner state. The banner also does not come back after a pull to refresh. Banner loading should go through each list's view model, which should know when a banner has loaded, is displayed, or has failed. A refresh should load the banner again when ads are enabled. Screens should also be able to ask whether an undo snackbar is currently showing.

Today BaseListFragment has an AdvertisementService injected and calls loadAd itself. It passes BANNER_WIDTH_DP and BANNER_HEIGHT_DP unchanged, along with the class's simple name and an AdShowListener. The success callback puts the view into the container and makes it visible. The failure callback hides the container. Nothing outside the fragment records either outcome. The list view models, such as MailViewModel (which now extends BaseAdViewModel and takes the AdvertisementService), have no way to tell whether a banner actually arrived. MailListFragment now asks viewModel.shouldShowAd() to decide whether to show the advertisement area, and that answer is only meaningful if the view model has been told what happened.

My plan is to drop the injected service from the base fragment and declare an abstract viewModel of type BaseAdViewModel that each list fragment supplies. showBanner will call viewModel.showBannerAd. The listener will report back: setAdLoaded(true) and setAdDisplayed(true) on load, and setAdLoaded(false) on failure. The container handling stays as it is. I am converting the banner size with ViewUtils.dpToPx before passing it, because this call gets pixel sizes rather than the raw dp constants. I need to confirm that showBannerAd really expects pixels, so the banner is not sized twice. I prefer going through the view model over keeping the service in the fragment and mirroring the state by hand: the view model already owns the service and the ad decision, and it survives configuration changes.

For refresh, I am adding onSwipeRefreshDone(container). It reloads the banner only when viewModel.isAdEnabled(), so users without ads never trigger a load on refresh. Each subclass's swipe-refresh handler has to call it, and each subclass has to override viewModel with its own BaseAdViewModel. I am also adding isSnackbarShown, based on isShownOrQueued, so callers can tell whether an undo is still pending.

Tests should check three things. First, a successful load marks the view model as loaded and displayed. Second, a failure marks it not loaded and hides the container. Third, a refresh with ads disabled requests no banner. It is also worth checking that the sizes passed to showBannerAd are in pixels.